When the update APK download fails, or the user dismisses the version dialog with the back button or a tap outside it, the version check never reports that it is finished. Whatever waits for completion stays stuck, so the check should finish cleanly on these paths too.

Right now downloadApk creates a plain DownloadTask and executes it with apkUrl, so nothing in CheckVersion learns the result. The dialog's button handlers call checkOver(), but cancelling the dialog goes through no button, so checkOver() is never reached there. Both the failed download and the cancel leave the check open, and probably anything that waits for it, such as a startup flow, is blocked.

For the download, I'll subclass DownloadTask inline and override onPostExecute. I call super first so its own handling still runs, then call checkOver() when the file is null. I'm assuming null means failure, which I should confirm in DownloadTask, and I'm assuming a successful download moves on to install elsewhere, so I leave that path alone. For the dialog, I'll set an OnCancelListener on the builder that calls checkOver(). A test should check that a null download result and a cancelled dialog each lead to exactly one checkOver() call.